The display-name mapper still imports and casts to the old peripheral info class from the model scene package, but the type now lives in the app scene package. The mapper must use the relocated type so the project compiles and display names keep resolving.

Right now DisplayNameMapper takes a pair of optionals. If the third-party display name string is non-null, it uses that. Otherwise it casts the second optional's value to PeripheralInfoModel from model.scene and reads defaultDisplayName, falling back to null when the info is absent. The peripheral info type is moving to PeripheralInfo in app.scene, so the old import and cast no longer point at the right class. The simplest fix is to switch the import and the cast to the new type and leave the fallback logic alone. I am not adding an adapter or keeping the old class around. That would mean two parallel types for the same data.

I'm assuming PeripheralInfo still exposes a defaultDisplayName field of the same name and type. That needs a quick check. Any producer of the second optional also has to emit the new type, or the cast will fail at runtime, so those call sites need a look too. A test should cover both paths: a non-null third-party name wins, a null name falls back to defaultDisplayName, and an empty peripheral optional yields an empty result.